Tapping a lecture in the video list always opens one fixed screen in the main activity, using a hard-coded fragment number. The list cannot be reused anywhere else, and the screen hosting it has no say in what a tap does. The hosting screen, such as the lecture list, needs to decide what happens when a lecture is tapped.

Right now VideoAdapter's row click listener records selectedPosition, builds a Bundle holding the lecture id, casts the activity to ActivityMain and calls showFragment(222, b). This ties the adapter to one activity type and one fragment code. Any host that is not ActivityMain would crash on the cast. LectureFragment, which builds this adapter, can't change the behaviour. I want the adapter to report the tap and let the owner of the list handle it.

Because the row view consumes the click, the grid's own item click never fires. So I'll forward it by calling performItemClick on the parent, cast to AdapterView, with the row view, the position and getItemId(position). For the anonymous listener to use parent, parent must become final. After that the Bundle and ActivityMain imports can go.

I still keep selectedPosition and notifyDataSetChanged so the highlight keeps working. The cast assumes the parent is always an AdapterView, which holds for the GridView in LectureFragment.

LectureFragment, and any other host, now has to set an OnItemClickListener. Otherwise taps only change the highlighted row. The navigation that used the lecture id has to move into that listener.

A test should check three things: a tap reaches the grid's item listener with the right position, the highlighted row changes, and the adapter no longer needs ActivityMain.